The view binding classes in the databinding package, WidgetShareExperienceBinding among them, are built on pieces that don't belong there. They implement a RootViewHolder interface from a bare viewbinding/binding package and find child views through an unclearly named helper, b_2.m, from an image-pipeline native-code package. These bindings should use the standard AndroidX view binding contract and lookup helper instead, so they match what the platform tooling expects and stop depending on an unrelated library's internals.

Right now WidgetShareExperienceBinding implements RootViewHolder and resolves image_container, share_widget_add_friend_btn and share_widget_txt through b_2.m(rootView, id), casting each result. The checks run in field order inside the missingId block, and the first null breaks out with id still holding the failing ID. The problem is the dependencies. A view-lookup utility has no business coming from com.facebook.imagepipeline.nativecode, and RootViewHolder stands in for the real androidx.viewbinding.ViewBinding interface. I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById, which also returns null when a view is missing. That way the null checks and the break-on-first-missing logic stay exactly as they are. The rootView field and the casts stay too.

I could wrap b_2.m behind a local helper instead, but that keeps the odd dependency alive, and the AndroidX types are what generated bindings normally use. The same edit has to reach every binding class in the package. Some import RootViewHolder from viewbinding and some from binding, so I'll check that neither import lingers anywhere. Once nothing uses RootViewHolder or b_2, I'll see whether they can go. A test should inflate each layout and confirm bind succeeds, then confirm a layout missing one ID still fails and reports that ID.